Several private helpers and a parameter in the newsfeed event card have names that say something other than what they do. The attendance toggle's flag is called "like status", the guard named for a login check actually tests whether the session is published, the method named for recording a KPI also changes attendance, and the protected "process metric" method ends up sharing the card. Anyone reading or extending the card is misled about its behaviour. The names should describe what the code does, with no change in what it does.

Right now `onAttendToggle` takes a boolean called `likeStatus`, but its javadoc calls it the current attending status and the method passes its inverse to `onEventAttendanceChanged`. Nothing about it involves liking. `isNotLoggedIn` returns the negation of `T101Application.getInstance().isPublishedSession()`, and the comment above its first use already speaks of "a member without a published session". A member can be logged in and still have an unpublished session, so the name is wrong. `recordAttendanceKpi` first calls `onEventAttendanceChanged(addToAgenda, ...)` and only then tracks the KPI, so its main effect is a status change that the name hides. `processMetric` asks the listener to track the metric and hands it a callback that runs `shareCard`, so it tracks and then shares.

The cause is only naming. The logic fits the comments. Each name describes a narrower or different operation than the body performs, and that is what can lead someone astray. A maintainer who sees `recordAttendanceKpi(..., true)` could add a separate attendance call next to it and send the change twice. A subclass author who sees `processMetric` might reach for it for a non-share metric without noticing that it always shares.

I rename the parameter to match its javadoc, the guard to name what it actually checks, the KPI helper to name both of its steps in order, and the metric method to name both of its steps. I could leave the names alone and add comments, as the file already does in places. But the comments are what made the mismatch obvious, and a name that contradicts its comment still misleads at every call site. Splitting `recordAttendanceKpi` into separate status and KPI calls would also fix the name, but it changes structure for no behavioural gain, and both add and not-attending always need the pair together. A rename keeps the order exactly as it is: status change first, KPI right after.

The main edge case is `processMetric`, because it is protected. Subclasses of this abstract card may call it or override it, and those call sites have to move to the new name in the same change, or the build breaks. An override that keeps the old name would quietly stop being used, so I need to search for every reference. The other renamed members are private, so only this file is affected by them. The javadoc `@param` tag has to follow the parameter rename. Nearby story cards and listener interfaces have the same kind of mismatch, so I fix them in the same pass to keep the naming consistent across the feed.

Nothing about null or empty inputs changes. The share path still turns an empty `contentUrl` into the event share and a non-empty one into a link share, through `shareCard`. The unpublished-session guard still shows the create-profile dialog and returns before `pulseAndShowLoading`, in all three attendance handlers.

Since behaviour must stay identical, tests should pin down the current contract. With an unpublished session, each handler shows the dialog and neither shows loading nor calls the listener. The toggle sends the inverse of the bound attending value. Add always sends true and not-attending always sends false. The KPI is tracked after the attendance change in both cases. For share, the listener receives a SHARE metric, and `shareCard` runs only when the tracking callback is invoked, not before.